In BlockerGenerator, the constructor and the inner Pair constructor take parameters with unclear names (rows2, cols2, x2, y2). This makes the signatures harder to read than they need to be. The parameters should be named after the fields they set, with behaviour unchanged.

The BlockerGenerator constructor takes rows2 and cols2 and assigns them to the rows and cols fields. Pair does the same with x2 and y2 for its public x and y fields. The odd suffixes carry no meaning. They only avoid a clash with the field names, and that makes the constructor signatures read poorly to callers and in IDE hints. I'll rename the parameters to rows, cols, x and y and qualify the assignments with this.

That form shadows the fields, so every assignment must use this, or a parameter would silently be assigned to itself and its field would stay zero. Callers pass arguments by position, so no call site needs to change. The remaining assignments (patternsWithNDigits, pattern, isOnesAllowed) stay as they are. Nothing new needs testing. The existing behaviour is the pin: a generator built with given dimensions reports those rows and cols, and a new Pair keeps the x and y it was given.